In the user profile class, the field called `type` actually holds the user's sex: the astrology chart reads it to set its gender flag, with 1 giving 0 and anything else giving 1. Because the class also has `gender` and `calendarType` fields, the generic name makes the code hard to read, and the chart comments repeat the confusion. The field should be named for what it means, in the constructors, the chart code and its comments. Setter parameters should also use clear names. Behaviour must not change, and existing callers of `getType`/`setType` must keep working.

Right now `UserProfile` keeps an `int type` that is set by both constructors, by the default-user factory (to 1) and by `setType`. It is read by `getType`, and by `getChart` and `refreshChart`, which both compute `chart.genderFlag = type == 1 ? 0 : 1`. So the value is really the user's sex, and the only thing it drives is the chart's gender flag. The comment "Type 1 maps to genderFlag 0" and the `refreshChart` javadoc ("birth time or type has changed") make it worse. The class also has separate `gender` and `calendarType` fields, so a reader can't tell what "type" is.

I'll rename the field, the matching constructor parameters and the `setType` parameter to `sex`, and update both comments. I'll keep the public `getType`/`setType` method names. Renaming them would force edits at every call site for no change in behaviour, and this pass is only about making the internals readable. The constructor parameter order stays the same, so positional callers are unaffected. While here, I'll give `setCityId` and `setCalendarType` parameters that match their fields (`cityId`, `calendarType`) instead of `id` and `cType`. That is purely cosmetic.

`ZiweiChart.setBirth` also names its last parameter `type`, so I'll rename it to `sex` for consistency. Its body builds from the lunar date and the hour branch and doesn't use that argument; the sex reaches the chart through `genderFlag`. `refreshChart` probably passes it through, so its call needs no change beyond the field name. One thing still needs a look: whether `UserProfile` is persisted or parsed by field name (JSON mapping, a database column, reflection). If it is, renaming the field would change the stored key and needs a mapping annotation or a migration. I'll check that before treating this as a pure rename.

Tests should pin down that nothing changes in behaviour. A profile built with sex 1 should yield `genderFlag` 0 from `getChart`, and any other value should yield 1. The default user should report `getType()` of 1. Calling `setType` and then `refreshChart` should update the cached chart's flag. Both constructors should round-trip the value through `getType`. If serialization is involved, a round-trip test should confirm the stored form is unchanged.